The core tests miss two behaviours. After a logout and a fresh game start, the one-shot AppsFlyer events, first open and SDK loaded, must not be sent again. And with no Play Store present, rateApp must report its real failure message, not just some error.

The logout test in CoreTest currently stops once the login screen comes back with request code 10024 and four login methods. Nothing checks what happens to analytics on the next start. The events "vtc_complete_first_open" and "vtc_complete_load_sdk" are meant to fire once per install. A logout probably clears stored state, and a reset there could wrongly re-arm those flags. To pin this down, I clear AppsFlyerLib.events after the logout and call startGame() again. Then I assert that no event with either name is recorded.

The rateApp test only waits for onError to set `rated` to something non-null. Any error text would pass, even an unrelated exception. Robolectric has no Play Store, so the failure path is the expected one. I assert the exact message "rateApp failed", with a short comment saying why. I keep both additions inside the existing tests and reuse their setup rather than writing new ones.